In the user info screen, the result handling for binding Tencent, Sina and QQ accounts matches on bare numbers (9234, 9235, 9236). These numbers have to match the request codes the blog-binding screen uses. If either side changes, the "已绑定"/"未绑定" labels silently stop updating after a bind. The handler should refer to the binding screen's own request codes so the two cannot drift apart.

In UserInfoActivity's result switch, cases 9234, 9235 and 9236 refresh txt_tencent, txt_sina and txt_qq from mUser.isBindTencent(), isBindSina() and isBindQQ(). Nothing in this file explains where those numbers come from. They are probably the request codes used when launching BindBlogActivity, so they are only correct by coincidence. The same switch already uses SelAreaActivity.REQ_SEL_AREA, which shows the pattern the code itself suggests: reference a named constant owned by the target activity. I don't want a private set of constants in this file, because that would still duplicate the values. Since the switch is on request codes, the case labels must be compile-time constants. So BindBlogActivity needs static final int fields REQ_BIND_TENCENT, REQ_BIND_SINA and REQ_BIND_QQ, and I still need to confirm whether those exist with the same values.

I also need to check every place that starts BindBlogActivity for a result, in this file and elsewhere, and make those callers use the same constants. The values themselves should stay at 9234–9236 so the behaviour is unchanged. A useful test binds each account type from the user info screen and confirms that the matching label switches to "已绑定" on return.